The main data's source block only tells the app where to fetch categories, category news, single news and the EPG. The app now needs a live stream and DVR playback, but there is no way to read the live stream or DVR endpoint from the server config. Please expose both so those features can find their URLs.

Source is the Gson model for the endpoint strings in the main data reply. Today it maps "categories", the category news and single news endpoints, and "epg", each an @Expose'd String with a getter and setter. The server's reply probably also carries a live stream endpoint and a DVR endpoint, but Gson drops any key the model does not declare. The live fragment and the DVR activity therefore have nowhere to read their base URLs from. I'd rather not hardcode them, because the other endpoints already come from this config.

I'll add livestream and dvr fields with the same annotations and plain accessors, keeping the existing style, and update the class comment. A missing key leaves the field null, so callers still need a look to make sure they handle that. The code that fetches the stream, which probably parses into the livestream Data and DvrData models, has to call the new getters. A test should deserialize sample JSON and check that both values come through under the "livestream" and "dvr" keys.